Pulling to refresh the news feed can make the sources-loaded result, and the first-page load chained after it, continue on whatever background thread finished loading the sources. Refresh should hand its results back on the main thread, as the rest of the feature's state handling expects.

For Wish.Refresh, the actor currently calls loadSources() and flatMaps straight into a stream that emits the sources effect and then concatenates loadPage(1, true). Whatever thread loadSources() emits on is probably a background scheduler, and that same thread carries on into the flatMap. The sources effect then reaches the reducer off the main thread, and the follow-up page load is started from there too. The other branches, such as reloadIfSourcesChanged and the retry path of LoadNews, probably handle threading inside their own helpers, so Refresh is the odd one out.

I plan to add observeOnMain() right after loadSources(), before the flatMap. That hops back to the main thread once, so both the emitted sources and the start of loadPage run there. Putting it after the flatMap would also fix delivery of the sources, but loadPage would still be started off the main thread. I still need to check whether loadPage applies its own observeOn. A test should use a background scheduler for the sources and assert that the sources effect is emitted on the main scheduler, followed by the page-1 effects.